Several helper methods in GameScreen still use placeholder names for their parameters and locals: s1, ss, i1 through i7, and n through n7. These names say nothing about what the values mean, so each routine has to be traced by hand before anyone can touch it. The affected routines are the centred message box, the flame table setup, flame drawing with its callers in the effect sequence, and the point-in-circle test. I want these methods readable, with names that state each value's role. Behaviour and on-screen output must stay exactly as they are now.

The methods in question all work, but their names hide what they do. In drawMessage, the text is split by splitLines with a limit of 32, and the longest non-empty line and the count of non-empty lines are gathered into i1 and i2. From those it derives i3, a box width of (longest + 2) * 4 + 1, i4, a height of 11 per line plus 10, and i5, a vertical offset that centres the box in the 176-pixel height. It then draws a fill and three nested rectangles around x = 66 and prints each line 11 pixels apart. The names I will use are text, lines, longest, lineCount, boxWidth, boxHeight, top and line, which match those roles directly.

initFlames and drawFlames share the flameLines table. initFlames walks 8 layers of 20 rows and stores two values per row. Each value is a random term below 50 plus layer * 20 plus the square of the row's distance from row 10. drawFlames reads the same table back in the same order. Its first parameter limits how many layers are drawn, and each layer gets its colour from flameColors. Its second parameter is subtracted, times 10, from the left end and added to the right end, so a larger value widens the line. I will call the first parameter layers. I will call the second shrink, partly to match the callers: in the effect sequence, effectStep 11 to 14 passes 9 - layers and 15 to 18 passes layers. Inside, the names become index, layer, line, left and right. The local i1 at those call sites becomes layers too, because that is what it feeds.

isInsideCircle is a plain squared-distance test. Its five ints become x, y, centerX, centerY and radius, and the differences become dx and dy. The comparison stays <= radius * radius, so points exactly on the edge still count as inside.

I am deliberately limiting this to renaming. I could pull out constants for 66, 176, 11 or the colour values, or tidy up the blinkCounter and buttons[0].frameIndex side effects that sit oddly inside drawMessage. Either would widen the scope and add risk, and the goal is readability with identical behaviour. I also keep the expression 176 - boxHeight >> 1 with its existing precedence. Subtraction binds tighter than shift, so this already means (176 - boxHeight) >> 1, and adding parentheses is unnecessary.

There are a few things to watch. Inside drawMessage, the old code reused the name i3 after the first loop's counter went out of scope. With distinct names, no new name can shadow an existing field or local in these methods. The final loop still runs to lineCount and indexes lines directly. That indexing assumes the non-empty lines come first, and I leave it alone. In drawFlames, index must still advance twice per row in the same order as initFlames writes. The calls to drawFlames, isInsideCircle and drawMessage elsewhere in the class pass arguments by position, so parameter renames need no caller edits. I should still search for the names to confirm nothing else breaks.

A test should confirm that output is unchanged. For isInsideCircle, check a few points inside, outside and exactly on the radius. For drawMessage, capture the rectangle coordinates for known strings and compare them before and after. For drawFlames, seed random so the line endpoints can be compared for several layers and shrink values, including the case where left >= right and nothing is drawn.